The reporter class in the updatereport package is named PluginInstallReporter. It actually reports plugin update results and update actions: its TAG is "PluginUpdateReport", and it is called from the update checker, launcher and result listener. The name points readers toward install logic that isn't there. Please rename the class to match its real job, keeping what gets reported unchanged.

The class already uses TAG "PluginUpdateReport". Its public entry points are reportUpdateResult and reportUpdateAction. Every caller I know of sits on the update path: PluginUpdateChecker reports check results and reads the TAG for its progress event, PluginUpdateLauncher reports the start action, PluginUpdateResultListener reports the result and then the action, and PluginVersionListCallback reports the empty download result. So "Install" is simply the wrong word. I'll rename the class to PluginUpdateReporter, along with its private constructor, and keep it in updatereport. A thin deprecated alias is an option, but it would only keep the confusing name alive. These callers are all in the project, so a straight rename is cleaner.

Everything else stays as it is: the TAG value, the method signatures, and the boolean toSdkCollect/toProducerCollect arguments each caller passes. No event should change. In PluginUpdateChecker this means the import, the reportUpdateResult call and the reporterTag assignment. I still need to search for any other import or reflective or string reference to the old name, including proguard keep rules, that could break at runtime instead of at compile time. No behavioural test is needed. A successful build plus an existing reporting test still passing is enough.